When a map action has to wait because a route is showing, the route is cleared and the action runs later. That later run should go through the same settle wait as the search panel's dismissal. This keeps the delay, which matches the panel's closing slide, defined in one place.

Today both branches in ViewModelAction work the same way. If the action can run now, it is invoked on the map right away. Otherwise `map.setCurrentRoute(null)` is called and a coroutine is launched on `map.scope` through `qb.a0_2.w`, built directly as `new DelayedEmitCoroutine(action, map, null, 0)`. The search panel's dismissal probably needs the same delayed hand-off. Building the coroutine object separately at each call site makes it easy for the wait length to drift apart. So I am moving the block into `app.search.DelayedEmit`. It delegates to `DelayedEmitCoroutine.emitAfter` with a single `SETTLE_MILLIS`, and kind 0 stands for the route-cleared case.

I am keeping the constructor shape (action, view model, null continuation, kind). That way both call sites here only swap the type and the import, and the launch arguments stay exactly as they are. The SearchPanel imports move to the new class as well. A test should check that the immediate path still calls the action synchronously, and that the route is cleared before the launch. It should also check that the action gets the view model only after the settle delay.